Across the domain use-case implementations, kotlinx.coroutines.CoroutineScope is imported under the alias d0_2, so signatures like executeInBackground read as taking an unclear type. Readers should see the real type name everywhere, with no behaviour change.

In EnableNetworkAwarenessUnconditionallyUseCaseImpl, CoroutineScope is imported under the alias d0_2, and executeInBackground declares its second parameter, connectionType, as d0_2. The method only calls repository.enableNetworkAwareness() and never uses that parameter, so the alias adds nothing except a name that hides the type. The same alias shows up in sibling use cases and in DomainModule's provider lambda type. I want a plain import and the real type name everywhere. Introducing a typealias would only move the confusion to another place.

The parameter name connectionType is misleading too. Renaming it, though, could affect named-argument callers and the overriding contract, so I leave it alone. This is a pure rename and the compiled type stays the same. The compiler is the check: overrides must still match the base signature. Any file still using d0_2 will stop compiling once its import changes, so every occurrence in that file has to change together. No new test is needed beyond the existing ones passing.